The auto-rejection manager, like a few other service classes (chat polling, snooze, notification sync), uses names that do not match the public RxJava 2 or Timber APIs: a processor type called `a_2`, operators called `S` and `k0`, and a logging call `Timber.tag(TAG).a(...)`. Nobody can tell what the streams do, which thread work runs on, or at what level anything is logged, and the code is hard to build and review against the real libraries. Make these call sites use the proper library names and keep the current behaviour.

Today `AutoRejectManager` keeps one processor per job leg in `rejectSubjects`, typed as `a_2<AutoRejectionData>` and created with `a_2.create()`. `observeRejections` creates the stream lazily so callers can subscribe before any status is emitted, and the publishing path creates a fresh one only for SCHEDULED or ATTEMPTING_TO_REJECT. The sync subscription chains `.S(...)` and then `.k0(...)`, both on `rxSchedulers.computation2()`. The reject timer chains `.k0(...)` on the same scheduler. Every log line goes through `Timber.tag(TAG).a(...)`. None of these names say what they do.

To choose the real names I look at what each call site needs. For the processor, the comments say a caller may subscribe first and the stream is shared until CANCELLED or FAILED removes it. A stream that gives the latest `AutoRejectionData` to late subscribers fits that use, and `BehaviorProcessor` with its `create()` factory does that. A `PublishProcessor` would drop the current status for anyone who subscribes after a publish. The snooze manager fills a different role with `PublishProcessor`, so `a_2` in the processors package does not have to mean the same type as `c_2` there. `a_2` in the subscribers package is also a different thing: the chat polling and snooze classes use it for `DisposableSubscriber`. I have to resolve each one from its package and how it is used, not by name alone.

For the operators I follow the same pairing the sibling classes use: `.S` becomes `observeOn` and `.k0` becomes `subscribeOn`. The notification sync tracker has the exact same `observeEvents()` chain, and it maps the same way. With both on `computation2()` the order matters little at runtime, but keeping it as observeOn-then-subscribeOn leaves behaviour exactly as it is now. Timber's `.a` becomes `.d`. These are chatty trace messages about timers, events and publishing, so debug fits, and it matches how the other classes change.

Some names stay as they are. `Flowable.N(1L, TimeUnit.SECONDS, ...)` in the timer and `.s()` after `observeStatus()` remain unclear, and I leave them alone in this pass. They still need a look. `N` is probably an interval-style factory, since the tick callback subtracts the tick count from `remainingTime`. I won't rename either until I can confirm it. The `withBlock { ... }` wrapper around the publish log, the cancel-all flow (clearing `rejectTimers` and then relying on `disposables`), and the guard in `cancelRejectTimer` stay as they are. Only the log call inside them changes.

The other service classes get the same treatment in the same pass, so the names mean one thing across the codebase. In `SnoozeManager` there is one real type change: the shared processor's element becomes `EventEnvelope<Any?>`, because the code emits envelopes with a `null` payload. The controller interface it overrides probably has to match, and I need to check that. I also need to search for other uses of `a_2`, `c_2`, `.S`, `.k0` and `.m0` so I don't leave a mix of names.

Tests should pin down behaviour, not names. Calling `observeRejections` twice for the same `jobLegId` returns the same stream. A subscriber that attaches after a SCHEDULED publish still gets that latest `AutoRejectionData`. CANCELLED or FAILED with no registered stream emits nothing. After a terminal status, a later `observeRejections` gets a fresh stream. With a test scheduler in place of `computation2()`, timer ticks should publish decreasing remaining time, and cancelling the timer should stop the ticks.